The lobby's table list does not order reliably. Tables with a password should always come after the open ones, and each group should be ordered by priority and then by name. Today the result seems to depend on the order in which the server sends the tables, so the same set of tables can appear in different orders. Separately, pressing the "hide tables" switch in a lobby whose table list has not arrived yet misbehaves. It should simply turn on and leave an empty list. Both matter because players see the lobby right after login.

The current doc comment on the sort test describes the rule as "a table with a password after the open ones before it". That reads as a rule that only looks backwards through the input, so a password table placed ahead of open tables in the incoming vector probably stays ahead of them. The existing test passes one fixed input order to `GameListScreen.sortGames` through reflection and checks that the result is z, a, b, c. It never shows that the outcome is independent of arrival order. I want the ordering defined as a full ordering: open tables before password tables, then priority, then name. I'd rather make the comparison itself carry all three keys than patch the loop so it handles more input orders, because only a total ordering gives the same result for any permutation.

The test should run the sort twice. After the first pass it moves the entry at index 2 to the front and expects the same z, a, b, c order again. That pins the result to the rule rather than to arrival order. The doc comment changes to say "in any order sent".

The second problem is a `RecordsScreen` created before any table list has come in. Its hidden-tables `ToggleButton` probably reaches into list data that does not exist yet when it is pressed. The filter should treat the missing list as empty: the switch becomes checked and the list shows no items. Later, when the list does arrive, the filter should still apply, and that is worth checking in the screen code. For the test, I build a fresh `RecordsScreen` from a logged-in lobby's view manager and its "assets" factory, deliver a `MouseMessage` wrapping a `MOUSE_PRESSED` event to the button, and then assert `isChecked()` and an item count of 0. This drives the button the way real input does instead of calling a setter.